Several names in the tracker service and the shared state say something other than what they hold or do. The speaking check is called "connected". The shared login fields carry vague names like "lastTag" and "lastCode" for the auth token and user id. The request callbacks use misleading parameter names. This misleads anyone reading the login and route flow. The names should describe their contents, with no change in behaviour.

Today the method that reports the voice announcer's speaking state is named isConnected, though it just returns notifier.isSpeaking(). The caller in RouteManager reads as if it checks a speech-engine connection, and its comments say "connected" too. SharedState stores the auth token in lastTag, the user id in lastCode, and the RideWithGPS email and password in lastAddress and lastLabel. In onRequestParsed the parameters are called takesNoParams, receiver, message and item, yet they are the parsed JSON response, the task, the request key ("user" or "route") and the request. onRequestFinished has allowRetry and requestor where the listener elsewhere treats them as a host-unresolved flag and a root key. I'll rename all of these to match what they carry: isSpeaking, authToken, userId, email, password, and response/task/key/request and hostUnresolved/rootKey.

The renames of the public statics and the method ripple outward. RwgUserTask builds its query string from them, MainActivity's copyCredentials fills them, the route list activity uses userId in the routes URL, and RouteManager calls the speaking check. The tests that read and reset SharedState also need updating. In that route list activity I'll also drop the redundant ArrayList<String> casts on rows.get. Behaviour must stay the same. The existing tests should still pass as they are, with only the new names: login stores the server's token and id, a wrong password stores nothing, and an email containing "&" arrives at the server whole.